The Help topic list has no action bar, while a topic's page opens under one with its title. The list should appear below the app's action bar like the other screens, so the layout looks consistent and users keep the home item for navigating.

HelpListActivity extends SegmentedTabActivity, but its onCreate calls plain setContentView with list_with_empty_view. That sets the whole window content, so the action bar the base class would otherwise give is never built. The topic page, HelpContentActivity, does show an action bar with its title, which makes the list the odd one out. The fix is to put the same empty-view list layout into the action bar's content area with setActionBarContentView. I'd rather do that than wrap the list layout in a custom bar of my own, because the base class already provides the bar. The comment in onCreate changes to match. I should probably check that the list and its empty view still resolve their ids when they sit inside the action bar container.

In HelpTest, opening Help already checks that we land on HelpListActivity and that the backup topic is listed. I'll add a check that the screen dump contains #gd_action_bar_home_item, which proves the list is now under the action bar. The existing steps that open a topic and go Back pin down that navigation still works.